Layer items are drawn one layer at a time in slot order, so a character lower on screen can be painted under one standing behind it, and items from different layers never interleave by depth. I want some layers drawn together, ordered from the top of the map down, so nearer items cover farther ones. Layers that don't need this should draw as they do now. Each item must still show the right animation image even when it is drawn later than its layer's own drawing pass, and animations should keep stepping one tick per frame.

Right now updateSprite in Board does three jobs. It counts the status timers down, moves unsteered items by their speed, and advances the animation. That last part bumps frameTimers, moves to the next step when the step's TICKS run out, and after the last step calls onActionEnd(i), which may set another action or, in a plain Board, drop the item. Drawing is a separate pass. draw(g) walks the slots, and for each live item isActive and drawItem both read the image straight from step(i, SpriteDrawer.FRAME).

That is fine as long as an item is drawn inside its own layer's loop. It stops working once I want to gather items from several layers and paint them later, sorted by y. If the layers queue items while drawing and the real painting happens afterwards, anything that changes an item's step in between changes the image it ends up with. The clean fix is to make drawing own the animation. For each live item I capture the image first (resetAnim stores it in a new shown array), decide visibility and either draw it or hand it to a CameraView, and only then step the animation (nextFrame). isActive and drawItem read shown rather than recomputing the step. A queued item keeps the image it had when its layer drew, even if nextFrame runs onActionEnd and switches its action, or drops it, before drawOverlay paints it.

I see two alternatives and reject both. I could leave stepping in updateSprite and have the view call step at overlay time. But then the image depends on whatever the update did, and on a dropped item's stale state. I could sort slots within one Board's draw, but that never interleaves items across layers, which is the whole point. So draw(g) becomes draw(g, null, false), which keeps the old in-order drawing. The new draw(g, view, sorted) sends visible items to view.add instead. CameraView keeps its queue ordered by getY and paints it in drawOverlay.

There are some edge cases. nextFrame runs for every non-removed item, not only visible ones, so off-screen animations still advance and actions still end. An item removed by onActionEnd during this pass has already been queued, so it still appears for this one frame. That matches the unsorted path, which draws before stepping. The view argument is only touched when sorted is true, so passing null with false is fine.

Other code has to follow. Anything that relied on updateAll or updateSprite to advance animations, such as tests that tick a board, now has to call nextFrame itself. Anything that draws a layer has to choose a path: sorted layers share one CameraView and call drawOverlay once all of them have drawn. I'm also narrowing the box getters (getSpanX/Y/W/H, getAltSpanX/Y/W/H) and box() to return short. Every caller needs a look to make sure it still compiles and doesn't depend on int range. The class comment has to describe the new split between update and drawing.

Tests should pin down four things. updateSprite alone moves an item but leaves its step alone. nextFrame steps by TICKS, wraps to step 0 after the last step, and calls onActionEnd, so a plain Board drops the item. A queued item draws the image captured by resetAnim even after nextFrame changes the action. CameraView paints items from two boards in ascending y whatever order they were added in, and drawOverlay empties the queue.